The Robolectric UI tests for the onboarding survey, and similar tests elsewhere, drive the screens by calling performClick on views and setText on fields, on activities that are set up but never made visible. That skips the real input path. A view that is hidden, covered, off-window or disabled can still be "clicked", so a test can pass against a screen a person could not actually use. The tests should press views and type text the way a user would, in a visible window, so that they catch screens that can't really be operated.

In the onboarding survey test, the host activity is built with setup() only, and each answer and the next button are driven with performClick(). performClick calls the listener directly, whatever the view's window state, size or position. The test's assertions on isEnabled and the button text still pass, but nothing checks that the answer row or the Next button can be touched on screen. The same pattern shows up in the dev menu, SDK chat, help desk and app report tests.

I'll route every tap through one shared test helper, tap(activity, view), imported from the testing package and used as start.tap(...). It should dispatch a real touch on the view in the activity's window, probably idling the looper afterwards, since the help desk test can then drop its explicit idle after tapping. Because the touch needs a laid-out, attached window, the activity has to be built with setup().visible(). Without visible() the window has no size and a touch would hit nothing. Text entry gets a matching typeKeys helper in the other tests, but this survey test has no text fields.

The survey flow needs care around replaced views. answers() and question() are looked up again after Next, so the third tap targets the newly bound answer rows rather than stale ones. The final tap on Submit still leads to the outro wait through start.idle with its 3000 bound. The test should still pin the 1/2 → 2/2 progression, Next enabling only after an answer, the button reading "Submit" with the previous arrow visible on the last question, and the outro texts, now reached through real touches.